The qualifier annotations, including NumericTypeAnnotation, are meta-annotated with a project-local set of qualifier annotations such as SubtypeOfQualifier, DefaultForTypes, UpperBoundForTypes and TypeKindValue. Some sibling files also use a separate app.qualifier package. These are not the Checker Framework's own annotations, so its tooling may not recognize the defaults, upper bounds and subtype relations they declare. The hierarchy should be declared with the standard Checker Framework qualifier meta-annotations, with its meaning unchanged.

Today NumericTypeAnnotation declares itself through qualifiers.DefaultForTypes, qualifiers.UpperBoundForTypes and qualifiers.SubtypeOfQualifier. It is the default for the byte, short, int, long, float and double kinds and their boxed classes. It is the upper bound for float and double and for Float and Double, and it sits directly under EmptyTypeAnnotation. I want the same semantics expressed with org.checkerframework.framework.qual.DefaultFor, UpperBoundFor, SubtypeOf and TypeKind. The attribute names typeKinds, types and value match one for one, so only the imports and the annotation and enum names change. The six type kinds, the boxed class lists and the narrower upper-bound lists stay exactly as they are. I could keep the local wrappers and map them inside the checker, but that duplicates framework logic for no gain.

This only works if every qualifier in the hierarchy moves at once. That covers CharTypeAnnotation, PrimitiveTypeAnnotation with its literal kinds, ClassTypeAnnotation, EmptyTypeAnnotation as DefaultQualifierInHierarchy, BoundedTypeAnnotation with TypeUseLocation, and TypeUseMarker as PolymorphicQualifier. The app.qualifier users need the same switch. Probably the old qualifiers and app.qualifier packages can then be deleted, but first I need to grep for remaining references. A test should check that an unannotated int or Integer gets NumericTypeAnnotation, that float and Double reject anything above it, and that int literals still get PrimitiveTypeAnnotation and remain assignable to the numeric type.